When the news list loads the next page and the server refuses it or the request fails, the list stays stuck. Scrolling to the end again skips the page that never arrived. Rows without a cover image can also show a stale picture. A failed page should be requested again on the next scroll, and coverless rows should show the default image.

Right now the article callback handles success by calling bindArticles. On a refusal it just shows the toast, and there is no onFailure override at all. pageNo was probably already advanced before the request went out, so after a refused or failed load the next scroll asks for the page after the missing one. The loading footer also seems to stay visible. I'll decrement pageNo back in both the refusal branch and a new onFailure, guarding with pageNo > 1 so a failed first page never goes below 1. I'll call listHelper.hideLoading in both paths and keep super.onFailure so the usual error handling still runs. A test should load page one, have page two refused, check the server's message in the toast, then scroll again and assert the query ends with pageNo=2 and both pages' articles are listed.

In the adapter, rows with an empty cover URL skip the image loader. Because views are recycled, articleImage probably keeps whatever an earlier row put there. An else branch will set img_default_normal, the same placeholder the loader uses, and I'll update the comment to match.